The icon-scaling code in the collaborate info list fragment holds each source bitmap's width in a variable called `dstWidth`, yet that value is the source width, not a target width. The name sits beside `dstHeight`, which really is a target, and `srcHeight`, which really is a source. This makes the aspect-ratio math hard to read and easy to break when someone next adjusts icon sizes. Please make the naming match what each value holds, across every icon built there. The sizes, scaling and drawn result must stay exactly as they are now.

The method builds seven small icons: location, care selected, care, praise, share, edit and delete. It uses the same steps each time. It decodes a drawable with `BitmapFactory.decodeResource` and works out a target height in `dstHeight`, either from 12.6 sp or from the `list_view_larger_content_text_size` dimension, scaled by 0.95 for edit and 0.85 for delete. It reads the bitmap's width and height and computes `newWidth = dstHeight * width / srcHeight`. From that it derives `scaleWidth` and `scaleHeight`, creates a scaled bitmap through a `Matrix`, wraps it in a `BitmapDrawable` and sets bounds to `newWidth` by `dstHeight`.

The trouble is naming. The width read from the source bitmap goes into a variable called `dstWidth`. Its sibling `srcHeight` is named for the source, and `dstHeight` is truly the destination. So the formula reads as if a destination width were being divided by a source height. The call `Bitmap.createBitmap(source, 0, 0, dstWidth, srcHeight, ...)` also looks like it crops to a target width when it really takes the full source width. Anyone who later tunes these sizes could plausibly "fix" the wrong term.

I'm renaming the variable to `srcWidth` everywhere it is declared, assigned and read, across all the icon blocks in this method, so it pairs with `srcHeight`. I considered a helper that takes a resource id and target height and returns the sized drawable. The repeated blocks clearly invite it, and it would remove most of the duplication. But the task is to clear up meaning without touching behaviour. A helper would also have to keep each block's quirks: the praise block creates its `Matrix` after computing `newWidth`, and the edit and delete heights chain from the previous `dstHeight`. That is a larger review surface. A pure rename is mechanical and easy to check, and it leaves room for that refactor later.

The arithmetic must not change. The integer expression `dstHeight * srcWidth / srcHeight` keeps the same multiply-then-divide order, so rounding down is identical; the comment's example of a 48x64 source at 38 px giving 28 px still holds. The float division for `scaleWidth` uses the same operands. The chained `dstHeight` reuse for edit (95%) and delete (85% of the already reduced value) is untouched, because only the width name changes. Since the variable is declared once with `int` and reassigned in later blocks, I have to rename the declaration and every reassignment together. Missing one would leave a compile error, or would shadow the wrong value if some other `dstWidth` exists in scope, which I should check for.

Outside this method, `dstWidth` is a local, so no fields, callers or other files should depend on it. I'll still search the file for any remaining `dstWidth` mention, including comments, so the old name does not linger.

For verification, behaviour is what matters. A test, or a quick instrumented check, should confirm that each icon's bounds and bitmap dimensions are unchanged for a known drawable. For example, a source of known size at a fixed display metric should yield the same `newWidth` and `dstHeight` for location, share, edit and delete. Comparing bounds before and after for all seven icons would pin down that the rename altered nothing observable.